The helper class e_2 exposes its utilities under opaque one- or two-letter names such as a0, b0, W, Z, R and n. Readers of Sentry setup, feature-flag caching, Glide configuration and other call sites cannot tell what each check or helper does. Each helper should have a descriptive name so this code can be read and reviewed with confidence.

In the Sentry configuration, e_2.a0(context) is called four times. It picks a trace sample rate of 1.0 against 0.3, it decides whether the environment gets overridden from the server type, and it feeds setDebug. One call also stands alone and its result is discarded. The other call sites show a0 is a debuggable-build check: it gates LaunchDarkly caching and Glide logging. So I'm renaming it isDebuggable. I'm doing a plain rename and not wrapping it in a local helper, because every behaviour must stay exactly as it is. That includes the discarded call, which I leave in place.

The same pass renames the other helpers: b0 to isProviderApp, W to webHost, Z to isDebugBuild, R to loadBitmap, n to valuesInSteps, L to actionBarHeight and q0 to requestLocationPermission. Every caller across the Java and Kotlin files has to be updated together, or the build breaks. A test should confirm that on a debuggable context the sample rate stays 1.0 and debug is enabled, and otherwise 0.3 with environment "production".